The splash ad counter callback is hard to read. Both branches first copy `util` into throwaway locals, named `this4` and `this2`, before checking and resetting its load count. Make it read plainly by using `util` directly, with no change in behaviour.

Today, in `invoke`, each branch of the `when (kind)` copies `util` into a local (`this4` for kind 0, `this2` otherwise). A nested function then checks whether that local's `loadState` is at least `maxAdsLoaded.element`. If so, it resets `loadState` to 0 and calls `result`. The aliases add nothing. `util` is a `val` constructor property, so the local always refers to the same object. The odd names only make the reader wonder whether they are a different instance.

I will refer to `util` directly inside both nested functions and drop the locals. I will keep the nested functions and the reset-before-callback order. The comment explains that order: with a limit of 2, a loadState of 2 fires once and 1 does nothing. I am not merging the two branches, since that would be a separate step. A test should pin exactly that: `result` runs once when the limit is reached, `loadState` is 0 afterwards, and below the limit nothing happens. The test should cover both `kind` branches.